On the Calendar tab, a worker has no way to narrow the list to shifts they can actually request. Open shifts and the worker's own assigned shifts appear together, which makes it hard to find requestable work. The tab needs a working filter. Tapping the filter button should open a filter screen. Choosing the requestable-shifts option and applying it should keep open shifts visible and hide the shifts already assigned to that person. The filter button should then show how many filters are active, for example "1 filter".

The generated component already wires a fragment injector for each screen. For example, `inject(CalendarItemFormFragment)` sets its presenter and settings, and view models are built through a map from key strings to factories, with a separate list of the known keys. The new filter screen, `CalendarFilterFragment`, and its `CalendarFilterViewModel` have no entry in either place. The screen base class is about to add `calendar.filter.ui.CalendarFilterFragmentInjector` to the interfaces it implements, so this component needs a matching `inject(CalendarFilterFragment)` override or it will not compile. The fragment has no fields to inject, probably because it gets its state from the view model, so the override can stay empty.

For the view model I add a factory under the literal key "io.crew.calendar.filter.CalendarFilterViewModel". The neighbouring entries get their keys from provider helpers such as `TodayViewModelKey.getViewModelKey()`. I am not adding such a helper, so I use the fully qualified class name. I still need to confirm that the lookup side builds the same string, or the map lookup will miss at runtime. The constructor takes the `savedStateHandle` plus the job, container, organization and enterprise-account repositories, the crew scope, and the application. That follows the pattern of `MultiDayTimeOffViewModel`. The same key also has to go into the key list; if the map and the list disagree, the screen would probably fail to get its view model.

The test signs in as a non-admin and creates one OPEN shift ("Barista") and one ACTIVE shift assigned to the user ("Closing"). It then opens the Calendar tab, taps `filterContainer`, and picks `pendingRadio`. It applies the filter by tapping `titleView`. It should confirm that "Closing" disappears while "Barista" stays, and that `filterText` shows the `n_filters` plural for 1.